Loading button images leaves every opened resource stream open, because the stream passed to the image reader is never closed. Each button's four images should load the same way while releasing their underlying streams, so repeated UI construction doesn't pile up open handles.

In the ImageButton constructor, each of the normal, hovered, clicked and disabled images is read with ImageIO.read on the stream returned by ImageCache.getResourceStream. ImageIO.read with an InputStream does not close that stream, and nothing else here does either. So every button construction leaks four open streams. Any failure is swallowed by the empty catch, and that behaviour stays as it is. Wrapping each read in try-with-resources would work, but it would clutter the constructor with four nested resources. Passing ImageCache.getResource instead, which probably yields a URL, lets ImageIO open and close the stream itself, and the single-line reads stay as they are.

The same pattern sits in VersionButton, LogoButton and the MainFrame icon, so they get the same switch. VersionPanel reads a text file through a BufferedReader, which is not an ImageIO read, so there I close it with try-with-resources instead. I still need to check that getResource returns something ImageIO.read accepts. I also need to confirm it returns null for a missing resource, so a missing image is still caught by the existing catch. A test should confirm the images still load with the expected height.